Picking a loan product in the member list spinner uses the product code as free search text, the same as typing it in the search box. Members show up whenever the code appears anywhere in their searchable fields, not only when it is their product. Selecting a product should list only members whose collection product number equals that code, so field staff see the right group.

Right now the spinner's onItemSelected splits the selected entry on "-" and passes the first part to filter(), the same routine the search box's TextWatcher uses. I haven't checked which member fields filter() matches against, but it is a text search. A short code like a product number could probably also appear in names, IDs or other numbers, so the list ends up with unrelated members. The cause is that a structured choice is run through a fuzzy text filter. Position 0 still calls filter("") to show everyone, and that stays.

I'm adding a dedicated product filter instead of extending filter() with a flag. The search box has to keep its loose matching, and the two inputs already replace each other rather than combine, as the comment says. The new filter walks filterMemberList and keeps entries whose colInfoEntity is non-null and whose getProductNo() equals the code exactly. Members without collection info are dropped instead of causing a crash. Then it passes the list to dashboardAdapter.filterMemberList. I'm updating the search box comment so it no longer says both paths call filter(). A test should check that a code which is a prefix or substring of another product number does not match, and that null colInfoEntity rows are excluded.